The filter badge is decoded from a hardcoded numeric resource ID, so the wrong image may load, or the decode may return null and crash, whenever resource IDs get reassigned. The badge base image should be looked up through the generated resource class, so it keeps resolving correctly across builds.

createFilterBadge decodes its base image with BitmapFactory.decodeResource, passing a literal 2131165420 and ARGB_8888 options. That number is an aapt-assigned ID. It is not stable. Adding, removing or renaming any drawable can shift it, so the call silently picks up a different resource. If nothing decodes, bmp is null, and the existing comment already notes that the next line then throws. The fix is to reference R.drawable.badge_base and import the app's R class, so the compiler resolves the ID for every build. I'm not switching to something like getIdentifier by name, because that would only move the failure to runtime.

I still need to confirm that a badge_base drawable actually exists in the project, or the build breaks. The same kind of cleanup applies elsewhere, for example turning a named constant holding the SDK number 21 into Build.VERSION_CODES.LOLLIPOP. A useful test calls createFilterBadge for a valid position and asserts that it returns a non-null drawable.